The candidate mobility init-data callback no longer fits the code around it. Callers can only hand it a candidate detail that may be null, and its navigation call uses an argument name that does not match. It should compile and open the mobility screen as before.

CandidateMobilityInitDataCallback takes a non-null CandidateDetail in its constructor. When it has data, it builds the mobility fragment, wires in the submit listener, and calls navigationFragment on that fragment, passing MainActivity, with container = R.id.containerNoFooter and a DOWN_UP effect. The surrounding code, probably including MainActivity, now holds the candidate detail as nullable. The named argument also appears not to match: navigationFragment's parameter is probably called resID, not container. I need to check that signature before relying on it.

The smallest fix is to make the constructor parameter CandidateDetail? and pass resID by name, so the call still targets the no-footer container. The alternative is to force non-null at every call site, which would only move a crash risk to the callers. I need to confirm that whatever reads candidateDetail inside the callback accepts null. I will also drop the parameter name from the function supertype, which changes nothing else. A test should check that the fragment lands in containerNoFooter with the DOWN_UP effect, including when the candidate detail is null.